Composable lambdas and callbacks across the app signal "no result" by returning j35.a, a singleton whose meaning is unclear from its name. They should return kotlin.Unit.INSTANCE directly, so readers see at once that these functions return nothing meaningful.

BitmapPainter's entry method forwards its many fields to AnnotationPanels.PdfPageThumbnail, in an argument order that differs from the field order. It then returns j35.a. Every ph1, ai1, ei1 and fi1 implementation I'm touching does the same. The ComposableFunction3, Function2 and Function3 implementations do too. All of them treat j35.a as the "done, nothing to report" value. That is probably just the Unit singleton under an unclear alias. The simplest fix is to return kotlin.Unit.INSTANCE at each site and drop the now-unused j35 import.

I'm not wrapping this in a local helper. That would only add another alias. I still need to confirm j35.a really is Unit and not a distinct object that a caller compares by identity. Otherwise swapping it could change behaviour. A check should pin down that these lambdas return Unit.INSTANCE. It should also confirm the PdfPageThumbnail call, including its argument order, stays unchanged.